The per-call diagnostics report is filled with the wrong numbers. The setup-latency, signal-at-drop, emergency-scan, RLF-recovery and handover sections each take values from unrelated fields of the call record. The "rat" field carries a call-end reason code, "band" carries a cause code, setup latency carries a SIM slot, and so on. Anyone reading these reports gets misleading data. Each section should report the real measurement for the call: setup latencies, RAT/band/signal strength and PLMNs at the drop, per-RAT emergency scan times, RLF recovery count and latency, and handover successes.

Today the call-diagnostics builder in IssueLogCollector reads from a set of record snapshots: SignalSnapshot, CallEndDetails, EmergencyInfoSnapshot, RlfRecoverySnapshot and HandoverSnapshot. It copies their fields position by position into the protos. The pairing is clearly off. buildSignalInfo puts enabled into isMt, originSim into setupLatencyMs, targetSim into imsSetupToFirstTxPktLatencyMs and rxMode into imsConnectToFirstRxPktLatencyMs. The SignalInfo block maps the call-end reason through ErrorLogger.toCallEndReasonNumber and stores the result in rat. It then stores causeCode in band, extraCode in rsrpRscp, rat in rsrqEcNo, and so on, ending with message and detail in hplmn and splmn. The emergency and RLF blocks fill scan times from supported/attempts/failures and maxCount from a generic count. None of these sources describe what the proto fields mean.

The cause is that the record feeding this code does not hold the data the protos describe. My fix is to read from record fields whose contents match the proto one-to-one. record.audioInfo (AudioInfo) supplies isMt and the three latencies. record.callDropInfo (CallDropInfo) supplies rat, band, rsrpRscp, rsrqEcNo, the two RSRP/RSRQ means, hplmn and splmn. record.emergencyCallInfo supplies csScanTimeMs, lteScanTimeMs, nrScanTimeMs and emergencyLocationStatus. record.rlfRecoveryInfo supplies numOfRlfRecovery and rlfRecoverySuccessLatency. record.handoverInfo supplies numOfHandover and handoverSuccesses, now an ImmutableList. I could keep the old snapshot types and remap their fields by hand, but that just moves the confusion. Having source field names equal proto field names makes every assignment checkable at a glance.

The RAT value needs a real conversion rather than the call-end reason mapping, so I use ProtoEnums.toRatCode(callEndInfo.rat) and keep the existing encoding. A code of 0 is bumped to 1 and then decremented, so it is stored as 0. Any other code n is stored as n - 1. I update the comment to talk about RAT instead of reason. The emergency location status keeps its existing rule: only 1, 2 and 3 pass through, anything else becomes 0. The RLF total latency is still summed with IntStream.sum, so it still wraps negative past Integer.MAX_VALUE, as the existing comment says. The handover loop still walks the list by index up to size(), only over handoverSuccesses now. Each section stays guarded by its null check, so a record without, say, emergency data still produces no emergency sub-message. Presence bits stay exactly as they are.

I leave the local variable names (originSim, causeCode, attempts and the rest) alone to keep this change narrow. They now mislead, though, so a follow-up rename would be worthwhile.

Outside this file, the record class has to expose the new fields and the new holder types have to exist with these exact field names and types. I need to check that ProtoEnums.toRatCode exists and returns 0 for unknown RATs. I also need to confirm Guava is already a dependency of this module, since I import com.google.common.collect.ImmutableList. Whatever writes the record, probably the connectivity monitor callbacks, has to fill the new fields or these sections will silently vanish. ErrorLogger.toCallEndReasonNumber may lose its only caller here, which is worth checking.

A test should build a record with distinct, recognizable values in every field. It should then assert each one lands in the same-named proto field with the expected presence bit. It should cover the RAT encoding for an unmapped RAT (stored 0) and a mapped one (n - 1), and emergency status 2 versus an out-of-range value. It should check an RLF latency list summed into the total and a handover list of a few entries. Finally, it should confirm that a null section leaves the corresponding sub-message unset.